When a screen is left while an API call is still running, the coroutine's cancellation gets caught by the error wrapper. It turns into an error result carrying the exception message. Cancellation should propagate to the caller, so that an abandoned request is never treated or shown as an API failure.

In ApiErrorParser the wrapper around a call maps HttpException to an AppResult.Err built from the parsed body and the status code. It maps IOException to UNREACHABLE. Everything else falls into a catch-all on Exception, which produces an Err with the message or "Beklenmeyen hata". CancellationException is an Exception, so when the calling coroutine is cancelled it is swallowed there. The caller then gets an ordinary error result and the coroutine keeps running as if nothing happened. The fix is to rethrow CancellationException before the generic catch. It has to go ahead of the Exception branch so the catch-all cannot reach it. Adding isActive checks at every call site would spread the fix thin and still leave the result wrong.

The same swallowing happens in other places. In syncBestHost, runCatching catches cancellation, so failures need to rethrow it. The forgot-password screen's launch block has its own catch on Exception and needs a rethrow too. The other callers still need a look. A test should cancel a job during a suspended call through the wrapper and assert that the job ends cancelled, not with an Err. It should also check that HTTP and IO failures still map as they did.